In the trip list's long-press delete flow, the "删除成功!" and "删除失败!" toasts pass a raw 0 as the duration. Lint flags this, and the warning is hidden with a suppression on the whole method. The toasts should use the proper named duration so the suppression can go and lint checks this code again.

Right now onAdapterLongItemClick in TripFragment carries @SuppressLint("WrongConstant"). A comment next to the success toast explains why: it exists only because 0 is passed as the Toast duration. That suppression covers the entire method, so any other wrong-constant misuse added later inside it would also go unreported. Passing Toast.LENGTH_SHORT in both the success and failure branches leaves the behaviour the same, since 0 is LENGTH_SHORT. Then I can drop the annotation, its android.annotation.SuppressLint import, and the comment that justified it. Suppressing the lint in a narrower place would still leave the unclear literal, so fixing the argument is the better choice.

Nothing else in the delete handler changes. The onPageRefresh call and the try/catch stay as they are. This matches the wider cleanup elsewhere, where magic numbers are being replaced with named constants. No unit test really applies here. The check that matters is that lint passes on this method without the suppression, and that both toasts still appear briefly after a delete.